Parameter and field names across the dictionary's presenters, interactors and adapters are misleading. Presenters call the search word `id` and the mode `keyWord`. Interactors call the search type `keyword` or `start`. A favourites filter is called `mode`. One adapter's field doesn't name the interactor class it holds. Rename these so each name says what the value is, with no change in behaviour.

In the search collocations adapter, the field `collocationsInterator` actually holds a `CollocationsDetailInterator`. That is confusing because `CollocationsInterator` is a separate class that does the collocation search. The field is used in three places: it is assigned in the constructor, calls `CheckFavourite` when a row is bound, and calls `SetFavourite` from the like toggle. I'll rename it to `collocationsDetailInterator` everywhere. It is private, so nothing outside the class has to follow. The like-icon behaviour, including keeping the current selected state on a network error, stays exactly as it is.

The same kind of mismatch runs through the other layers, so I'm fixing it all at once. The presenters' `SearchWord(id, keyWord, typeSearch, …)` actually forwards a word and a mode, so those become `word` and `mode`, matching the interactors. The interactors' third argument, `keyword` in collocations and `start` in thesaurus, is compared against "start" to pick prefix or substring matching. It becomes `typeSearch`, and I'll update the doc comments that mention the old names. In `CulturePresenter`, the view field named `fragmentCollocationsView` becomes `fragmentCultureView`. Its doc comment no longer needs to excuse the bad name. The favourites parameter and `WordDetail`'s `type` become `lang`.

Java binds arguments by position, so callers don't change. The risk is a rename that misses a reference and breaks the build. A compile check is the main test, plus a quick check that prefix and substring search and the favourite toggle still behave the same.